The sale screen's helper classes have numbered names like SaleItemClickListener2 and PreSaleTotalSubscriber2. They say nothing about what each class does, and they clash in spirit with similar numbered helpers elsewhere. A reader of SaleFragment has to open each class to learn its role. The helpers should carry descriptive names that state their purpose, with behaviour left exactly as it is.

In SaleFragment, each row's remove button gets a SaleItemClickListener2 built from the fragment and row position. submitItem reprices the item through PreSalePriceFunc on a new thread and subscribes a PreSaleTotalSubscriber2 on the main thread. That subscriber copies the recalculated total onto the adapter's item and refreshes the list and subtotal. The "2" suffix only tells it apart from siblings such as PreSaleTotalSubscriber3 in WholesaleFragment. I'll rename these by role: SaleItemRemoveListener and SaleItemTotalSubscriber. In the same pass I'll name the wholesale and ticket-preview counterparts after their screens. Merging the near-duplicate subscribers would be a larger, riskier refactor, so I'm keeping this to renames.

Both classes are package-private in com.brivofen.pos.ui.fragment, so the references to update are probably within that package. RefreshAdapterRunnable holds a PreSaleTotalSubscriber2 and has to switch type. The submitItem javadoc names the subscriber and must be updated too. Nothing functional changes: constructors keep their parameters, and the schedulers and position handling stay the same. There is no new behaviour to test. The check is that the project compiles and that removing a row and editing an item still update the list and subtotal.